The help screen's close button is stored in a field called btnHelp, but it closes the screen. The title screen uses the same word for its button that opens help, which confuses readers. The close button's field should be named for what it does, so names stay consistent across screens.

In AC_Help, the field btnHelp is bound to R.id.help_btn_close. onClick compares it to the clicked view and calls finish(). So the field is the close button, and "help" describes the screen, not the button's action. This matters more now because the title screen's button that launches AC_Help is becoming btnHelp in this cleanup. The same name would then mean "open help" in one class and "close help" in another. The book and detail screens already call their close button btnClose, so I'll use that name here too, rather than something screen-specific like btnHelpClose.

This is a pure rename of a private field. The view id help_btn_close stays the same, so the layout needs no change. The name appears in three places, and all three have to move together: the declaration, the findViewById/setOnClickListener pair, and the reference-equality check in onClick. Prev/next handling is untouched. Behaviour should be identical. A manual check that the close button still finishes the activity is enough.